The navigation base activity has been reworked: its refresh hook, database accessor, menu API and currency-label helper have changed. Sibling screens such as net income and weekday stats already follow the new shape, but the account screen still uses the old calls, so it falls out of step and likely no longer builds. The account screen should work as before. On refresh it lists visible accounts from the same data source as the other screens, shows the total and per-row balances with the available label, and keeps its "add account" menu entry opening the add-account page.

Today AccountActivity overrides onRefresh and calls super. It clears the cached list first, so an empty or null result shows the empty state, then fills it from AccountDao.getVisibleAccounts(getDatabase()). The initView method registers the add-account entry by passing addMenu a title string and a click listener. The summary total and each row's balance go through FormatUtils.formatCurrency with getBaseCurrencySymbol() as the fourth argument. The other activities now override onPageRefresh and read from getBackupDatabase(), so the base class has probably renamed or replaced these members. I am matching that rather than adding compatibility shims to the base, because the sibling screens have already moved over.

The refresh override becomes onPageRefresh. It keeps the clear-then-fill order and the null/empty guard, and the DAO call switches to getBackupDatabase() to match the net income and weekday screens. The menu call now wraps the title and listener in a ListPopupWindow.Menu, which needs a new import. The listener body still jumps to the add-account page, and the drawer selection index of 2 stays as it is. For the currency label, the helper I can reach on the base is getCurrentAccountBookName(), so I pass that to formatCurrency in both the header total and the adapter rows. I still need to check that formatCurrency treats that argument as a display label and not a strict currency symbol. If it does not, the amounts will read oddly.

Tests should cover the following. A refresh with no visible accounts shows the empty state and no stale rows. A refresh with accounts lists them and shows a total equal to the sum of nBaseRealBalance. Tapping the menu entry opens the add-account page. It is also worth checking what label the formatted amounts show.